The dictionary manager keeps every imported uniqueness key twice: once inside the held package and once in the queue of keys waiting for activation. Only the queued copy is ever used, so the extra copy just duplicates state that could drift, and the class comment wrongly says packages hold their keys. Keys should live only in the activation queue, with their package name, and the comment should say so.

When an import walks a package's children, each UniqueKey element becomes a UniqueKey built from the package name, the child's name, its Type and its Attributes. That object is put into the HeldPackage's _keys map by child name and also appended to _uniquekeyToActivate. HeldPackage is a private nested class, and nothing in this class reads _keys. So the map is dead weight: it only mirrors what the activation list already has. I'll drop the field, build the key inline straight into _uniquekeyToActivate, and reword the class Javadoc. The new wording says packages hold their Uuid and entities, and an import's uniqueness keys wait, with their package, for activation.

I'm not keeping the map "for later lookups", because no lookup exists. Holding keys in two places only invites them to disagree after activation. Activation behaviour doesn't change. Duplicate key names within one package were already appended twice to the list; only the map collapsed them. A test should import a package with several UniqueKey elements and check that the activation queue gets each one in document order, carrying the right package name, key name, type and attributes.